A player's walking path and fine position are stored twice: Player declares its own path arrays, path length and fine coordinates while equivalent storage already exists on the class it extends. The player sync code writes one copy, and code reading the other can see stale positions. Player should keep a single copy of this state, and every sync and movement path should use it.

In this class, the sequence-start routine copies the path length into sequencePathLength. The entity-add path unpacks plane, x and y from the packed value, stores the scene tile in pathX[0] and pathY[0], and derives fineX and fineY as tile times 128 plus size times 64. I plan to drop Player's own pathX, pathY, directions and pathLength and switch everything to the inherited readStack, writeStack, tagBuffer and readPosition, with retryCount and bufferOffset taking the place of fineX and fineY. Those names are unclear for what they hold, but they are already the storage the parent exposes. Renaming the parent fields instead would ripple through every other subclass, so I'm leaving them alone. The encoded multipliers stay exactly as they are, because only the storage slot changes.

The same swap has to happen everywhere the path is touched: teleport, move, the removal code that packs plane and region into packedPositions, the 3-bit and 4-bit step decoders, and the scene-edge teleport checks against 1536 and 11776. The Player constructor currently allocates 10-entry arrays for pathX, pathY and directions. I still need to check that the parent allocates readStack, writeStack and tagBuffer with at least 10 entries, since move can shift up to index 9. tagBuffer is a byte array, so the movement type gets narrowed to a byte. A test should pin down three things. Teleport and entity-add should put the scene tile in readStack[0] and writeStack[0], with the decoded fine coordinates centred on the footprint. Move should keep at most 9 steps. The packed position should round-trip.